On the "more star dramas" screen, a response with a malformed entry (an object missing "index" or "id") aborts parsing. The stars parsed before the bad entry stay in the list, and the user gets no message. A failed page should leave the list exactly as it was and show a "request failed" toast.

Today the success branch of the handler parses the JSON array one object at a time. The comment says getString and getLong throw if "index" or "id" is missing. That throw ends the loop and skips loadData. It also leaves behind any stars that were already put into beanList, so the screen can show a half-parsed page. The catch block only prints the stack trace. I want the page to be all or nothing. I record beanList.size() before the try. In the catch, I clear beanList.subList(oldSize, beanList.size()), which rolls back only the entries this response appended and keeps earlier pages. Then I show the "请求数据失败" toast through MethodUtils.myToast. If nothing was appended yet, the sublist is empty and clearing it does nothing.

I also update the comment so it describes the rollback. The FragmentActivity version of this screen parses the same way and gets the same fix. A test should feed a response whose second element lacks "id". It should then check that beanList keeps its previous contents and that loadData is not called.